The daily reward view model still gets its analytics tracker from the old `WoowManager` singleton. The rest of the app is moving to `AppContainer` as its single service locator. The daily reward flow should send its three analytics events through the same entry point as the fragment beside it and the other migrated classes. That way the old manager can eventually be retired without leaving this screen behind.

`DailyRewardParentViewModel` calls `WoowManager.getInstance().offlineManager.trackEvent(...)` in three places. The first is in the collect coroutine, after `repository.requestDailyReward()` and before the state is set to SUCCESS, with "A_EM_CollectUbi". The second is in `onTutorialEnded` with "A_EM_UBI_End_Tutorial2". The third is in `onFirstTutorialDone` with "A_EM_UBI_Collect_Tutorial1". Across the codebase the old managers are being replaced by `AppContainer.getInstance()`, as in the sibling `DailyRewardFragment2`, the gif holder and the Dagger services module. This file is one of the holdouts.

Several other migrations rename members along the way: `gifManager` becomes `gifSeenTracker`, `loginManager` becomes `userCache`, and `currentAccount` becomes `userSession`. Here, though, the fragment already reads `AppContainer.getInstance().offlineManager`, so that property keeps its name. The change is just swapping the import and the receiver. Event names, call order and state transitions stay as they are. In particular, the collect event still fires only after a successful request and before SUCCESS is posted.

I'm not introducing injection into the view model. The class has a no-arg constructor, so doing that would need a factory, and that is a separate change. I should confirm that `AppContainer.getInstance()` is initialised by the time these calls run, the same as `WoowManager` was. A test should check that each of the three paths records exactly its event string through `AppContainer`'s offline manager. It should also check that a failed `requestDailyReward` records nothing.